In AboutHomeActivity's initView, each view lookup is wrapped in an explicit (TextView) cast. The casts are redundant noise that lint flags. The lookups should read cleanly with no explicit casts, and the screen should behave exactly as it does now.

Right now initView fetches yue_time, retainaddress, retaindesc, retaintype, retaintitle and retainalias with findViewById and casts each result to TextView. The fields are probably typed as TextView, so if the project compiles against a recent SDK, the generic findViewById infers the target type from the assignment and the casts add nothing. I still need to confirm the compile SDK and the field declarations. I'm dropping only the casts and keeping the same IDs and the same assignment order. I'm leaving the click-listener lines alone, since they never cast.

If any of those IDs is not actually a TextView in the layout, the failure stays a ClassCastException at the same assignment, so behaviour does not change. The addr and other getters below, and the comment that they must return non-null strings, are untouched. Nothing else needs editing. A quick check that the screen opens and the six fields display their values is enough.